The OTP steps in our UI tests are flaky. Each test asks the stub server for a one-time code, waits until the server has recorded one for the phone, then types it and moves on. The server records the code before the app has handled the server's reply, though. That means the next step can run while the app is still about to show its "code was sent" message, and a later toast check or click can see the wrong state. Tests across login, sign-up, reset, FBB, FTTH, selfcare and complain flows should only continue once the app itself shows the code was sent.

Right now every OTP test but the empty-OTP one repeats the same two steps. It calls TestHelper.idleUntil with a condition that server.lastOtp(phone) is non-null, then types server.lastOtp(phone) into the OTP field. That condition becomes true as soon as the stub server has produced the code, which is on the server side of the exchange. The app's own handling of the answer, which ends in a toast saying the code "was sent to" the number, can still be pending on the looper. In the empty-OTP login test that matters directly. It taps login and asserts toast() equals msg_otp_empty, and a late "was sent" toast could land after and replace it. In the other tests a late toast or UI update could also interfere with what follows.

The fix is to wait on something the app shows, not on the server's state. I'll put one helper in TestHelper, otp(server, phone). It idles until lastOtp is non-null and the latest ShadowToast has a view whose tv_title text contains "was sent to", then it returns the code. Returning the code lets each call site shrink to a single type(..., TestHelper.otp(server, phone)). The login test that deliberately leaves the OTP empty calls it only for the wait and ignores the result. I prefer a shared helper to adding the toast check at each site, because there are call sites in several test classes and the condition is fiddly.

Edge cases are these. getLatestToast can be null, and a custom toast may have no view, so both are checked before findViewById. This assumes the OTP toast is a custom layout with tv_title. I should look at how the app builds that toast, and at whether toast() in the tests reads the same field. The match is on text, so a stale "was sent to" toast from an earlier request in the same test could satisfy the wait early. Each test here requests only one OTP, so that is probably fine.

Every site that waits on lastOtp should switch over. That includes the FBB dialog, the three FTTH flows (block, change product, invoice), selfcare share data and complain, as well as sign-up, login and reset here. The tests themselves pin the behaviour. In particular, the empty-OTP assertion should now see msg_otp_empty reliably.